The guest override of the check-code password-login step names its parameters hasImgCheckCode, pwd, ftoken and sessionId, but callers actually pass a quick-validate flag, the business type, the check-code guid and the image code. The names should match what is passed and line up with the base LoginManager, so nobody mistakes these values for a password or session data.

In state 102, LoginManager.doCheckCodeVerify calls checkCodePwdLogin with the boolean, phone, busType, checkCodeGuid and imageCode, in that order. GuestManager overrides that method with different names. Its second string is called pwd even though it receives busType. It then forwards the values it calls ftoken and sessionId to ServerApi.checkCodeAuth, and those are really the guid and the image code. Because Java binds arguments by position, the call already works. The only problem is the names, which point readers toward password or token handling that does not happen here. The base class is also renaming its boolean from isGuest to quickValidate, so the guest override's hasImgCheckCode would drift further out of step with it.

I rename the override's parameters to quickValidate, busType, checkCodeGuid and imageCode, so they match the base signature and say what is being sent. I keep _phoneStr as it is. I do not reorder any arguments, because that would change what reaches checkCodeAuth. The existing comment says a next action of "8" ends in the failure branch, and the override's callback body stays the same, so that still holds. The parameter names in ServerApi.checkCodeAuth probably need a look to confirm they match. A test should check that in state 102, checkCodeAuth receives exactly the guid and image code given to doCheckCodeVerify, along with its boolean.